AdsManager has grown several duplicate entry points for the same behaviour. canShowAds and canShowInterstitial both just wrap shouldShowInterstitial. getLauncher duplicates getActivity. createError and createErrorResult wrap adError and loadAdError. FORCE_INTERSTITIAL_KEY aliases the next-click preference key. Callers mix these names freely, which makes the API confusing. Each concept should have a single name, usable from both Kotlin and Java, with no change in behaviour.

Today showInterstitialAdIfNeeded reads the force flag through AdsManager.FORCE_INTERSTITIAL_KEY. That field is only a @JvmField alias of showInterstitialOnNextClickKey, and the function reads it twice: once to decide forceShow, and again to decide whether to reset the action counter. The gate calls canShowAds(), which is a one-line delegate to shouldShowInterstitial(). The plan is to remove these aliases rather than deprecate them. Every caller should point at the canonical member: this function, AppOpenAdController, ProviderLambda, InterstitialController, AdLoadTask, AdLoaderBase and InterstitialIntervalTest. The alternative of keeping the aliases and deprecating the core members would leave the noise in place.

Java callers reach these members statically, so once the wrappers are gone the canonical ones need Java-friendly annotations. That means @JvmField on showInterstitialOnNextClickKey, and @JvmStatic on shouldShowInterstitial, adError and loadAdError. InterstitialController should switch to getCurrentActivity; whether that is reachable from Java as written still needs a check. Both reads of the key must move together so the forced-show path still leaves the counter untouched. The interval test keeps its assertions and only switches to shouldShowInterstitial: true at startup, false right after resetClickTimer, and the 59 s / 61 s and 61 s / 91 s boundaries with the multiplier.